The debug network monitor interceptor in the github.leavesc.monitor package has an unclear, meaningless class name, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. It should carry a descriptive name so that call sites that wire it into OkHttp builders read clearly and the code is easier to maintain.

Right now RetrofitFactory builds its OkHttp client and, when AppConfig.get().isDebug() is true, constructs the monitor interceptor with ContextProvider.get().context and adds it as a network interceptor. BaseLingJiApplication does the same when ConfigHolder says debug info should be shown, passing the application itself. Both call sites use the opaque class name, and only the comment in RetrofitFactory says what the class does. I'm renaming the class to MonitorInterceptor, which matches its package and its role. That is a better fix than a typealias or a wrapper, because those would keep the odd name alive in the library.

The rename has to reach the class declaration itself and every reference to it, including the import in RetrofitFactory. It probably also needs a check of any keep rules or manifest entries that name the class. Behaviour must not change: the same constructor argument, the same network-interceptor slot, and the same debug conditions. A build plus a debug-mode request that still shows up in the monitor would confirm that.